The video-log and image-log services work out a recording's timestamp from its file name, which looks like <bucket>_<name>-video<yyyyMMddHHmmss>.<ext> for videos and uses "-img" for images. Each service hard-codes the "-video"/"-img" markers and the "_" separator in its parsing. When those spellings differ from what the code writing the files uses, timestamps silently stop parsing. The wanted outcome is that both services read these markers from the shared naming definitions the rest of the monitor module uses, so the naming convention lives in one place, with parsing behaviour unchanged.

Right now the video service first rejects a URL for time parsing if it is blank, shorter than 18 characters, has its last "." before index 14, has its last "-video" at or before its last "_", or leaves fewer than 14 characters between the end of "-video" and the last ".". In that case it sets fileType to "" and fileName to the whole URL. Otherwise it takes the extension after the last ".", cuts the name after the last "_", finds "-video" in that remainder, and takes the next 14 characters to parse with "yyyyMMddHHmmss". The image service does the same thing with "-img". These marker strings appear several times over in literal form, and nothing ties them to whatever produces the file names.

My plan is to replace the literals with a shared video-prefix constant in a common constants class, and a matching picture prefix for the image service. For the separator I use the class's SPLIT_CHAR, which probably already exists. I am not rewriting the check as a regex, even though the tangle of index comparisons suggests one, because I want the accept/reject rules to stay exactly as they are. Every occurrence in the guard and in the extraction must switch over together. A mixed state would let the guard accept names whose extraction then reads the wrong offsets.

The risk is in the values. The video constant must be exactly "-video" and the picture one "-img", and SPLIT_CHAR must mean "_". I need to confirm all three before relying on them, since any difference changes which names parse. A test should feed a well-formed video name and a well-formed image name and check the parsed date and extension. It should also check that a blank URL, a name without the marker, a marker before the underscore, and a name with too few digits before the extension all fall back to an empty fileType with the raw URL as fileName.